JavaTypeAttributes exposes its fields and copy method under single-letter names (a, b, c, and a method a), so every caller reads as attr.b or attributes.a(...). Callers should be able to tell what each value means without first reading the class comment.

Right now JavaTypeAttributes holds three @JvmField properties: a for the TypeUsage, b for the JavaTypeFlexibility, and c for the annotation-parameter flag. It also has a method a(flexibility) that copies the object with a different flexibility. The names carry no meaning, which is why the class comment has to map each letter to a concept. The method a and the property a share a name, which adds to the confusion. I am giving them names, two of which match the parameters JavaTypeResolverUtils.toAttributes already uses: howThisTypeIsUsed, flexibility, isForAnnotationParameter, and withFlexibility for the copy. The comment then drops the letter mapping.

Because the fields are @JvmField, the rename changes their JVM names. Every Kotlin and Java reader has to follow, for example RawSubstitution.computeProjection reading attr.flexibility. Anything else reading a, b, c or calling a(...) probably needs the same update. Behaviour stays the same. A test should check that withFlexibility keeps howThisTypeIsUsed and isForAnnotationParameter and replaces only the flexibility.